The Dagger injector modules name their nested subcomponent builders inconsistently and verbosely, e.g. SecurityFragmentSubcomponent.SecurityFragmentSubcomponentBuilder. I want each builder simply called Builder inside its subcomponent. That makes the modules uniform and easier to read, with injection behaving exactly as before.

Right now SecurityFragmentModule declares a SecurityFragmentSubcomponent whose @Subcomponent.Builder is an abstract class named SecurityFragmentSubcomponentBuilder, extending AndroidInjector.Builder<SecurityScanFragment>. The @IntoMap @FragmentKey(SecurityScanFragment.class) binding method bindInjectorFactory takes that builder as its parameter. The subcomponent's own name already says which component it builds for, so repeating it in the builder name adds nothing. The sibling modules for HomeFragment, AppListFragment, LockerPinFragment, SetPinFragment, the album photo and video fragments, and AppLockService are getting the same rename, so this module should follow.

The rename changes only the builder's name. The type it extends, its annotation and the map key all stay the same. I rename the nested class to Builder and update the parameter type in bindInjectorFactory. Any generated or hand-written component code that refers to SecurityFragmentSubcomponentBuilder by name probably needs the same update, so I still need to search for it. A build that compiles and runs Dagger validation is the main check. A test should confirm that SecurityScanFragment still gets injected.